Several leave-flow tests check the wrong thing or stop waiting too early. Each waits for "a dialog has appeared", but a busy indicator can appear first, so the assertion reads the indicator's text instead of the page's message. The team-calendar step only checks that an intent extra is present, not that the calendar shows anyone. The notification test does not run with calendar-write permission granted. The team leave status check looks at the wrong day column for Arjun's casual leave. The tests should wait for the real message, check what the user actually sees, and look at the right day.

Today the tests wait for a dialog in two ways. After a save with no from date, and after a reject on a request that is already answered, they wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. After a valid save, they wait until the latest dialog differs from the one already showing. Then Message() reads that dialog. A busy indicator, probably a ProgressDialog shown while the server call runs, also counts as the latest alert dialog. So the wait can end on the spinner, and the text checks such as "Select Leave Date From" or the "Request Submitted \nRequest ID" pattern read the wrong dialog. When that happens depends on timing.

I don't want to fix each call site with its own lambda. I'll write one helper, AwaitDialog(oShown), that waits until the latest dialog is not oShown and is not an android.app.ProgressDialog. The null case covers "any message dialog", and passing oRefused covers "a new one after the one already up". Putting the check in one place stops the three waits from drifting apart, and it sits next to the existing Await helper and Message(). One edge case: if the busy indicator is still the latest dialog when the message comes, the message replaces it as latest, so the wait still ends. If the real message never appears, the wait times out rather than passing on the spinner. That is the failure I want.

The team-calendar step checks only that TeamLeaveStatusActivity got a "FromDate" extra. That shows the intent was built, not that the screen works. I'll change it to wait until the text collected from the calendar's decor view by AppDriver.Texts contains an entry starting with "\u2022 Ravi Shankar". That checks the leave-taker's row is actually rendered for the user. Once that is done assertNotNull is no longer used, so its import goes.

The notification test approves and rejects from LeaveApprovalDetailActivity. That path probably touches the device calendar. Without WRITE_CALENDAR, the app may ask for the permission or skip work, and that can put an extra dialog or a different flow in front of the assertions. I'll grant the permission through shadowOf(RuntimeEnvironment.getApplication()) at the start of the test, so the run covers the path a user with permission takes. I still need to confirm that Manifest and RuntimeEnvironment are already imported in this file.

For team leave status, the comment and the assertions put Arjun's casual leave on the 2nd, with the cell at child 3 coloured and child 4 without a background. The fixture data puts the leave on the 1st. So the coloured cell is child 2 and the next one, child 3, should have a null background. The earlier cells in each row are probably the member's initials and anything before the first date. I'll fix the comment and both indices together, so the test still pins both the coloured day and the plain day after it.

No other code changes. What the tests should pin down after this: each message check reads a real message dialog and never the busy indicator. The submitted request ID is parsed from the confirmation. The calendar visibly lists Ravi Shankar. The already-answered reject shows exactly "@Leave Approval Already Done, Close App And Start Again". Arjun's row has the Casual colour on the 1st and no background on the day after.